When the app runs on a plain JVM host under Robolectric instead of a device, ARouter cannot find any route tables at start-up. Navigation and provider lookups fail, so the end-to-end flow from the launcher through privacy consent and guest login into MainActivity cannot be driven or printed in tests. The README's start example needs this flow to work. The base application should start ARouter so that its routes are available on such a host as well as on a device, with no change in behaviour on real devices.

Today, initNormalSdk in BaseApplication turns on ARouter's log and debug modes when in debug, then calls ARouter.init(this). ARouter builds its route map by scanning the APK's dex files for the generated ARouter$$Root and ARouter$$Providers classes. A Robolectric JVM host has no dex files, so the scan finds nothing and no routes get registered. ARouter has a cache, though. When the stored version name and code match the app's current ones, it reads the class names from the "SP_AROUTER_CACHE" preferences under "ROUTER_MAP" and does not scan.

So before ARouter.init I plan to write that cache myself. I will get the PackageInfo, put the set of route-table class names, and put LAST_VERSION_NAME and LAST_VERSION_CODE to match. This is lighter than swapping in the arouter-register Gradle plugin or adding a test-only hook in ARouter. One catch: openDebug probably makes ARouter rebuild the map on every start, so the seeding may not be enough in debug runs. That still needs a look. The table list holds only arouterapi's Root and Providers for now. Each module's generated tables have to be added in ARouter's compiler naming form, or their routes stay missing. A NameNotFoundException for our own package should never happen, so I rethrow it as IllegalStateException.

Routing through ARouter changes the timing of the negative-button path. The LauncherActivity test will probably need to idle the main looper before it asserts isFinishing. A new example test should run the whole way: consent, guest login, and MainActivity showing its texts.